The listener classes behind MainMenuItem's select and deselect animations have near-identical, interchangeable names like MenuItemAnimationListener and MenuItemAnimatorListener. Nothing says which animation each belongs to or what it does, so the code is easy to misread. They should be renamed to say that, with no change in behaviour.

Right now the select animator in MainMenuItem attaches a MenuItemAnimationListener and a MenuItemUpdateListener, and the deselect animator attaches a MenuItemAnimatorListener and a MenuItemAnimatorUpdater. The names are so alike that it is hard to tell which one pairs with which animation. The only clue is a doc comment on one class, which says the name label stays hidden while the icon animates and shows once it ends. I want every name to say two things: which transition it serves (select or deselect) and which role it plays (an end listener extending AnimatorListenerAdapter, or an AnimatorUpdateListener).

So I rename the four classes to MenuItemSelectEndListener, MenuItemSelectUpdateListener, MenuItemDeselectEndListener and MenuItemDeselectUpdateListener. Each class moves to a file that matches its new name, along with its constructor. I am not merging them into one parameterised listener, because that would change logic in a pure rename. The bodies, the constructor arguments and the animator setup stay as they are. I still need to search the package for other references to the old names. Existing behaviour tests should pass unchanged. A compile check is not enough to prove the wiring is still right.